The appointment-type list callback in app.appointmenttype is written against types with unclear short names for the HTTP callback, call, response, list adapter and null-check helpers. Its AppUtils import and its binding's refresh view name also disagree with what the project uses. It should be expressed with the real Retrofit, RecyclerView and Kotlin runtime types, and with the project's current AppUtils and binding names, like the sibling callbacks. Paging, refresh-indicator and empty-state behaviour must stay exactly as it is. Today the class is hard to read and does not line up with how the rest of the networking code is written.

Right now AppointTypeListCallback implements an interface called h_2, with methods d(e_2, Q_2) and s(e_2, Throwable). It reads the reply through a field b on the response, refreshes the list through f() on a Y_2 adapter, and does its null checks through i.e, i.a, i.b and i.i. None of these names says what it is, but their use is plain. d is the success callback taking a call and a response, b is the parsed body, f() redraws the adapter, and the i helpers are parameter checks, equality, a not-null assertion, and a throw for an uninitialized lateinit property. The class is meant to read as a Retrofit Callback feeding a RecyclerView, and everything else in the project is moving to those names.

So the plan is to give each piece its proper name. The class implements retrofit2 Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). The body comes from response.body(). The adapter is a RecyclerView.Adapter and is redrawn with notifyDataSetChanged(). The checks go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The checks stay in place rather than being turned into plain Java null tests. I keep the explicit "throw null" after each throw helper, so control flow and exception types stay exactly what callers see today. SuburbCallback and ApiResponseCallback get the same treatment, and the three should read alike.

Two names belong to the project rather than a library. AppUtils should come from utils rather than app.form. The binding's refresh view should be addressed as swipeRefresh instead of swipeRefreshLayout. I still need to confirm both against the AppUtils class and the generated ActivityAppointTypeBinding before relying on them. The same field name appears before the code check and in the non-200 path, so both uses change. Another detail needs a look: adapterAppointmentType is read once as a RecyclerView.Adapter and once as a MultiTypeListAdapter whose items list is read. That only works if MultiTypeListAdapter extends RecyclerView.Adapter, which is probably so but worth checking.

Behaviour must not move. On every reply the progress bar goes to visibility 8 and refreshing stops before the code is looked at. A body whose code equals "200" has its rows appended to appointmentTypeList, never replaced. The total count is taken from the first row only when the page is not empty. The adapter is then notified, and noDataView goes to 8 when items.size() > 0 and to 0 otherwise. A null body gives a null code, so it falls into the non-200 branch, where the list is untouched. On failure only the spinner is hidden and the refresh indicator is left alone. I am not changing that asymmetry here; this is a naming pass.

Raw Callback, Call and Response types mean the body still needs the cast to AppointmentTypeData. I leave generics out rather than widen the scope, and the parameter check on call keeps the literal "call". The magic visibility numbers 8 and 0 also stay, since swapping in View constants is a separate tidy-up.

A test should pin down what the renaming must not disturb. For a "200" reply with rows, the list grows by exactly those rows, notifyDataSetChanged is called, and noDataView is hidden. For a "200" reply with an empty page on an empty list, noDataView is shown and the count is not taken. For a null body or another code, the list is unchanged and both indicators are stopped. onFailure hides only the progress bar. A missing binding raises UninitializedPropertyAccessException named "binding".